The dispatch consumers in the `unnamed` package, such as ContentFlowableSuccessConsumer, still depend on local placeholder types: the Consumer2 interface, and ApiResponse for API results. Because of this they can't be handed straight to RxJava subscriptions, and their casts don't line up with the Retrofit responses the action creators actually handle. They should work as standard RxJava consumers and cast response values to the real Retrofit response type.

Today ContentFlowableSuccessConsumer implements `unnamed.Consumer2`. Its `accept` switches on `index` and casts `target` and the incoming value for each handler. Case 2 casts the value to ApiResponse before calling `ApiSccuHomeModifyActionCreator.b`. That shape already matches RxJava's `io.reactivex.functions.Consumer`: one `accept(Object)` method. So I can change the implemented interface and keep every case as it is. The alternative is to keep Consumer2 and write an adapter. That would add a layer around each of these routers for no gain.

I also swap the ApiResponse cast for `retrofit2.Response`, since that is probably what the action creator's handler takes. I should check that `b` really declares a Response parameter. The same change is needed in the sibling routers: PrimaryActionRouter, SecondaryActionRouter, CanDataDispatchConsumer2, NavigatorErrorConsumer and DrivingCycleConsumer. DrivingCycleConsumer also moves from SubscriptionHandle to Disposable.

The Message and Disposable imports go in with the rest. Whether Message is used in this file still needs a look.

A test should show that index 2 with a Response reaches the handler. It should also show that a mismatched value type throws ClassCastException, and that the class can be passed wherever an RxJava Consumer is expected.